Several small correctness bugs in the repository implementation are corrupting data or hiding failures. The status-usage aggregation swallows errors and hands back a partial set. Spill-over velocity rows never record their baseline audit log id. During multi-item backlog sync, an item without ART relations inherits the previous item's ART list. The bvPlan and bvActual fields are written or cleared depending on almKey rather than on their own values. Items with no storyPoints fail when mapped. Each should behave as its name implies, so that saved data and status decisions are correct.

Starting with getUsedStatusIdsByAggregation: it fills usedStatusIds from a cursor. In the catch it only logs, then falls through and returns whatever was collected before the failure. A caller that uses this set to decide whether a status is in use could then treat a used status as unused. I want the failure to reach the caller, so I rethrow as a RuntimeException after logging. The finally block still closes the cursor, so the server-side cursor is freed either way. The doc comment has to change to match, because it currently promises the partial-set behaviour. Callers that relied on the silent return probably need a look, but failing loudly is better than acting on half the data.

In the velocity loop, the isSpillOver branch is empty. The baseLineDataIds map is clearly meant to link a baseline audit log id to its team/sprint key, but nothing ever goes in for spill-over rows. I put tcVel.getLastBaseLineAuditLogId() in as the key with tid_sid as the value, and only when the id passes PropertyValidator.isValid, so null or empty ids don't become keys. Later code that looks up baselines by those ids should then find spill-over rows.

The backlog sync loop reassigns artIds per item and never resets it. The existing comment even admits that an item with no artRelationMap reuses the previous item's ART list. The fix is to capture the caller's list once before the loop, before it is passed to syncUtils.pushData, in a final baseArtIds, and restore artIds from it at the top of each item. Then an item with its own artIds or relation keys overrides it, and any other item falls back to the caller's list. I could have used a per-item local instead, but artIds is probably read further down the loop body, so resetting it keeps that code unchanged. The comment needs rewording too.

In the update builder, bvPlan and bvActual both check getAlmKey() and not their own getters. As a result, an item with an almKey but a null bvPlan sets null, and an item without an almKey unsets values it actually has. Each should check its own getter, the same way every neighbouring field does.

The storyPoints mapping calls dbObject.getDouble("storyPoints") without a guard. When the field is missing, that likely throws on unboxing or in the accessor. I check for null first and leave storyPoints unset on the Item otherwise.

Tests should cover these points. The aggregation should throw when the cursor fails, not return a partial set. A spill-over velocity row with a valid baseline id should appear in baseLineDataIds, and one with an invalid id should not. For a multi-item sync where the second item has no relation map, that item should get the caller's artIds, not the first item's. bvPlan and bvActual should be set or unset based on their own values, whatever almKey is. A document without storyPoints should map to an Item with that field unset and no exception.